The link applet breaks when it is embedded without some of its optional parameters. If the font/between/color parameter is missing or malformed, no font gets set. The button name and the enter/push sound settings also start out undefined, so later drawing and event code can fail. Separately, link URLs beginning with https:// are treated as relative and get the document base prepended. The applet should fall back to sensible defaults and handle https links correctly.

Today, when the font/between/color parameter is absent or has the wrong count, the code only prints a message to System.out, and Select_Font, V_x and V_y are never set. Any later metrics or drawing that uses Select_Font will probably hit a null. ButtonName, Sound_enter and Sound_push are also left null unless their parameters are given, and code comparing them with equals would fail. I'll initialise ButtonName to an empty string and the two sound fields to "off". After parameter parsing, if Select_Font is still null, I'll take the applet's default getFont() and derive V_x from the ascent and V_y from the height. Those are presumably the same quantities the normal path computes, but I still need to check that.

For URLs, the code checks whether the first seven characters equal "http://" and otherwise treats the link as relative, joining it to the directory part of urlname. Widening the substring check to eight characters would be clumsy, so I'll add a startsWith("https://") test alongside it. Tests should cover an applet with no font parameter rendering without error, missing sound parameters behaving as "off", and https links being opened unchanged while relative links still resolve as before.